AlbumActivity's record-reporting call uses unclear names: an import from `g.a.x0` and chain methods `r0` and `D5`. They don't match the RxJava API the rest of the project uses. It should read as ordinary RxJava, so it compiles and stays maintainable.

When an album is opened, AlbumActivity builds a body carrying `albumBean.id` and calls `addRecord` on ApiService2. It then chains `r0(RxSchedulers.ioToMain())` and `D5` with an anonymous `g_2<BaseNewBean>` whose `accept` does nothing. `r0` takes the scheduler transformer and `D5` takes a single callback, so they appear to be compose and the single-consumer subscribe. `g_2` has the shape of RxJava's Consumer. I'm switching to `io.reactivex.functions.Consumer`, `compose` and `subscribe`, because that matches the sibling dialog fragments and UmengInitializer.

Unlike the two-argument `E5` calls elsewhere, this is the one-argument `D5`. So I keep the single-consumer `subscribe` rather than adding a second callback and quietly changing behaviour. Whether this call also needs an error consumer is a separate question worth a look. The scheduling, request body and empty handler stay as they are. After the change, the file should build against the real RxJava package, and opening an album should still send the record request.